The cross-promo host and the marketing config request can end up on different event buses. The host reads "disabled.eventBus" from the top level of the config, while the request reads it inside csdk.gluMarketing. Both should follow the one csdk.gluMarketing setting, so that disabling the bus for marketing behaves consistently.

Right now the factory picks the cross-promo host's bus with ConfigUtil.getBoolean(config, "disabled.eventBus", false). That reads the top-level key and chooses GluEventBus.DISCONNECTED or SHARED. The config request further down uses eventBus(config), which reads the same key inside csdk.gluMarketing. The existing comment admits the two can differ. The result is that a game which disables the bus under csdk.gluMarketing still gets a host on the shared bus, and a top-level flag disconnects only the host. I'll call eventBus(config) for the host as well, so there is one source of truth, and rewrite the comment to say so. I won't keep the top-level key as a fallback, because keeping it would preserve the split.

As an edge case, configs that set only the top-level key will no longer affect the host. That is intended, but any docs or sample configs that mention that key probably need a look. A test should build a config that sets disabled.eventBus only inside csdk.gluMarketing. It should then assert that the host receives the same bus as the config request, and check the reverse case with only the top-level key set.